Sheet's page accessors have misleading names, and this makes the highlight-positioning code in BookPager hard to read and easy to break. getPageWidth really returns a layer scale, and getPageOffsetX/Y really return the page's width and height. Highlights should still be placed and clipped exactly as today, but the code should say what each value means.

In BookPager's highlight loop, I take a value named pageWidth and multiply the normalized highlight rect by it, vertical coordinates included. Then I clip the result against pageOffsetX and pageOffsetY. That reads like a bug: the vertical axis is scaled by a "width", and the clipping uses "offsets". The arithmetic is actually correct. The trouble is the names in Sheet. getPageWidth returns 0 until isFullyScaled() and then a scale factor. The two offset methods return 0 until isScaled() and then the measured page dimensions. I'm renaming them to getPageLayerScale, measurePageWidth and measurePageHeight. In BookPager the locals become pageScale, pageWidth and pageHeight, so the scaling and the clipping read naturally. I'm renaming rather than adding wrappers so that the misleading names go away completely.

Behaviour should stay the same. If any of the three values is 0 (page not scaled yet), the highlight is still skipped with continue. The width and height are still clipped when x + width or y + height runs past the page. Any other callers of the old Sheet names probably need updating too. A test should check that a highlight rect is mapped by the scale, offset by getPageLeft/getPageTop, clipped at the page's right and bottom edges, and skipped before the sheet is scaled.